Pull-to-refresh in the browser fragment and balance-request tracking in the balance fragment are wired to the wrong library interfaces, so the shared listener does not fit the real swipe-refresh widget or the HTTP call type. Both should work through the standard AndroidX and OkHttp types.

CallbackListener is one class that serves two fragments. As a reload listener, it asks the browser fragment's jsBridge to load the pull-to-refresh URL, or the current page URL if there is none. As a result listener, it stores the delivered call on BalanceFragment.balanceCall. Right now it implements ReloadListener.onReload and takes a LoadFailure in onResult. Those types do not match what the swipe layout and the network layer actually use. I will make it implement SwipeRefreshLayout.OnRefreshListener, so onReload becomes onRefresh, and have onResult take an okhttp3.Call. The bodies stay as they are.

This keeps a single listener rather than splitting it in two. ResultListener's signature, balanceCall's declared type, and the place where this listener is registered on the SwipeRefreshLayout all probably need a look so they agree. A test should check that a refresh loads pullToRefreshValue when it is set and the current page URL when it is not, and that onResult stores the exact Call it was given.